Several screens, including the print history list, call the blankj utility library through classes and methods with unclear names such as x_2.e(), z_2.a(...) and ToastUtils.A(...). Readers cannot tell what these calls do without tracing them. A reader must work out that one is the screen width, one turns dp into pixels, and one shows a short toast. The wanted outcome is that these call sites use the library's readable public API, so the print history fragment and its sibling screens say plainly what they do. The divider size, the dialog width and the failure toast must behave exactly as they do now.

In the print history fragment, the item decoration's divider comes from z_2.a(14f). The delete confirmation dialog is sized to (int)(x_2.e() * 0.7). The Glide onLoadFailed callback dismisses the progress dialog and then calls ToastUtils.A(R.string.get_bitmap_failed). Going by how the same calls are used in the other screens, these are the library's dp-to-px conversion, its screen width, and its short toast. The names hide that, and the imports of x_2 and z_2 add to the confusion.

I am swapping each call for its named counterpart: SizeUtils.dp2px(14f), ScreenUtils.getScreenWidth() and ToastUtils.showShort(...). I am also replacing the two imports with ScreenUtils and SizeUtils. I could wrap the odd names in a local helper instead, but that adds one more layer over a library that already has clear names. Using the library names directly keeps these screens consistent with each other. The arguments stay the same, so the 14dp divider, the 0.7 width factor, the int cast and the string resource all carry through unchanged. I am leaving the refresh layout calls p, W and q alone, because they belong to another API and are out of scope here.

The same renaming has to happen in the other places that use these utilities. That covers the community picture preview fragment (toasts, dialog width, keyboard show and hide) and the print and manuscripts view models (path, file and string helpers). I also need to check that no import of the old names is left anywhere, or the build breaks. A test should confirm that the divider offset, the dialog width, and the toast shown on a failed bitmap load all match their current values.